The real-time monitor (page 24) shows 更新 in its title, and the time after it should be the quotes' latest trade time. Today the data client returns nothing useful for read 1000, so the title cannot show when the monitored quotes were last updated. The client should answer read 1000 with the newest quote's trade time, and the monitor test should check that the title shows it.

The client takes in real-time price records and ticks and stores their Time and Second on each record. It keeps no running "latest quote time", though, and its service-request switch has no case for 1000, only 1, 1001 and others. I plan to track the greatest minute*60+second seen, together with the InternalID it came with, in both the price path and the tick path, and to reset it to -1 where the tick and data tables are cleared. Read 1000 then fills STOCK_DATA_NOWTIME.wTradeTime as hhmmss. The stored time counts from the market's open, so I add the AM start minute that fillTimeData gives for that stock's sequence. This way a market with a different open still turns out right, which a fixed open time would get wrong. With no quote seen yet, I leave the request's value as it is.

For the test, the monitor title should read "更新" then a newline and HH:MM. The test server probably stamps quotes with the current time, clamped to the data file's session. So the expected minute is now clamped between sessions.get(1)[0] and [1]. I poll with waitUntil rather than asserting once, because the title fills in after the read, and the minute can roll over while the test waits.